HomeViewModel is large, and its UI-action dispatch is hard to read and maintain in one class. The action handling should live in its own top-level function. It must behave exactly as before for every UiAction, including the menus shown on bookmark long-click and card menu click.

The dispatch in handleUiActionLambda takes the view model as model and reaches into it. It calls model._uiEvent.emit and model.handleBookmarkClicked, and passes model::handleBookmarkAction and model::handleCardAction as callbacks. A top-level function cannot touch private members, so the fields it and related code need become internal on HomeViewModel. These include _uiEvent, _isTalkbackEnabled, _bannersUiState and several use cases and trackers. The handle* methods it calls probably need the same widening, which I still have to check.

The menu helpers are probably being reshaped into extension functions on their inputs in another file. So the calls here read action.id.getBookmarkAction(...) and action.actions.toOptionsBottomSheetItem(...), and the old two-argument call form will no longer compile. The arguments and callbacks stay the same, so behaviour should not change.

A test should check two things. A long-click on a bookmark still emits ShowMenuActionBookmark with the bookmark's actions. A card menu click still emits ShowMenuActionCard built from action.actions.